When a bid at maximum priority arrives, the auction is interrupted, but the Single returned by start() only emits later, so callers don't learn the winner right away. Also, calling start() a second time pushes a "CONDUCTED" failure into the shared result, which is wrong. Both should be fixed.

Right now, when a second start() call finds that resultSubject already has observers or a value, it calls onSuccess(AuctionResult2.Fail("CONDUCTED")) on that same subject. If the first auction is still running, that puts a failure into the result the original caller is waiting for. If the subject is already completed, the call is ignored anyway. So the second caller should get its own Single.just(Fail("CONDUCTED")), and the shared subject should be left alone. In the max-priority branch, the code sets interrupted to true and logs. But the start() subscriber probably only gets a value once the remaining bidders finish or time out, even though the winner is already known.

I'll emit resultSubject.onSuccess(buildResult()) right there, after setting interrupted. This is a SingleSubject, so any later onSuccess from the normal completion path has no effect, and the early result stays. The test should advance time only to the unity bidder's 100 ms and assert that the start() observer already holds the UNITY winner. hasWinner() and cancel() should still report UNITY as well.